The source-picker panel still builds its callbacks and chip label from helpers that no longer fit the reworked main screen, with its tabs, sources sheet and snooze sheet. It has to work with the current helpers. Picking a source must still update the chosen source, clicking a chip must still reach its select callback, and the chip must keep the right label and leading check mark.

In PanelLambda, the first branch reads the chosen source from the state object and caches a setter for it. It builds a fresh StateSetter(2, selectedSource) only when composer.f(selectedSource) reports a change or the slot still holds G.l_2.a. A later branch caches CallbackAction(1, onSelect2) under the same rule, then draws the chip with D.J_2.a, using Tokens.displayStyle as its content and TaskScreens.emptyStateFactory as the leading icon when sourceId is null. The new MainContent builds StateSetter as (source, 1), with the state first, so the panel's (2, selectedSource) order probably no longer matches. The setter role now sits with ActionCallback, which MainContent already builds as ActionCallback(3, activity).

So I switch the panel to ActionCallback(2, selectedSource) for the setter and ActivityActionRunner(1, onSelect2) for the click, and take the chip content from Tokens.lambda7. The remember keys and the G.l_2.a checks stay exactly as they are, so caching does not change, and the null-sourceId choice of emptyStateFactory also stays. I still need to check that kind 2 of ActionCallback writes the chosen value into the state object, that kind 1 of ActivityActionRunner calls onSelect2, and that Tokens.lambda7 draws the same label that displayStyle drew. A test should pin down three things: choosing a source updates the state, a chip click calls its callback, and the chip with no source shows the check mark.